The network calls in the news list screen are written against builder methods with single-letter names: `OkHttpUtils.k()`, `.a(...)`, `.h(...)`, `.d()` and `.e(...)`. Nobody reading these calls can tell that one starts a POST, one adds a form parameter, one sets the URL and one fires the request. Other screens use the same style, including the tag list, ying list, profile and payment. I want these requests written with the descriptive builder names, so each call reads as "post these parameters to this URL". Every endpoint, parameter and callback must behave exactly as it does today.

NewsFragment makes four requests. addToPlayList and its sibling both send addItemId and uid to cuimian/goAddPlayList. fetchNewsList and loadMoreList both go to cuimian/getListByCId. They send thisPage as the current page or the page after it, plus thisIndex set to title. Each request is built through OkHttpUtils.k(), then .a(key, value) for each parameter and .h(url) in either order, .d(), and finally .e(callback). From how they're used, I read k() as starting a POST, a() as adding a form parameter, h() as setting the URL, d() as building and e() as executing. Those names say none of that, so every call site takes decoding.

The fix is to spell each chain with the readable builder names: post(), addParams, url, build and execute. I'm not wrapping each endpoint in a helper, because the same pattern repeats across NewsTagFragment, YingListActivity, ProfileFragment and PayActivity, and a uniform rename keeps every call site recognisable. I keep the order of the calls as it is today. Some chains set the URL before the parameters and some after, which should not matter to a builder. I still want to confirm that addParams appends rather than resets, and that url() doesn't clear parameters already added. I also need to check that the OkHttpUtils in use really exposes these names with the same types, so the callbacks still compile against execute.

Several things stay as they are: the Callback, NewsCallback and so.dipan.sanba.model.NewsCallback instances, their onResponse and onError bodies, MMKVUtils.remove("isYingItemId"), and the host coming from new G().getDefaultHost(). Other short names also remain, such as refreshLayout.f() in the load-more error path. What those do is unclear, and renaming them is a separate job. This pass touches only the request builder.

Other screens need the same treatment. That includes both playlist methods and both page requests in NewsTagFragment, the trueVip and getYingItemByListId calls in YingListActivity, getUserData in ProfileFragment and PayActivity, and the getAliPay and getWeiXinPayNode calls. Any remaining uses of k() elsewhere in the project still need a look. A test should pin down, for each converted call, that it sends a POST to the same path with the same form keys and values: thisPage as the page number string, and thisPage+1 on load-more. It should also check that the success and error callbacks still fire, including the refresh being ended on failure.